The ledger test saves a "Salary" deposit without ever choosing a category. It therefore cannot catch a regression where picking an income category flips the entry's type away from deposit or fails to store the category. The test should check both.

Today the test adds the second row with a single `saveRow("Salary", "50", 1)` call, which fills the dialog and saves it. The category spinner `sLCategory` is never touched, so nothing checks how the type spinner `sLtype` and the category interact. I want the test to drive the dialog itself. It opens the latest `Dialog`, sets the payee in `actvLPayeeName`, and sets `sLtype` to position 1. After an `idle()` the category list has repopulated for that type. The test then finds "Income:Salary" through the adapter's `getPosition` and selects it. Looking the entry up by name avoids relying on a fixed index that would break if categories are reordered.

After another `idle()` I assert that `sLtype` still reads 1. Then I finish the row with `saveRow(null, "50", 1)`. That relies on `saveRow` skipping the payee when given null, which still needs checking. Finally I read the row back with `db.getLedger(1, 0, "Salary")` and assert its category is "Income:Salary". The existing balance check of 130 stays as it is.